The "my attendance" fragment no longer lines up with the attendance APIs it calls. The request helpers, the record-activity launchers, the lost-sign select screen, the sign-status dialog and the year/month tab view have changed their parameter names and listener forms. As a result, the fragment fails to build.

The fragment should compile against these current APIs and behave exactly as before. That covers day, week, month and all-year selection, statistics and record lists, the "recheck as normal" flow with its late, early-exit and absenteeism choices, and opening the record screens with the same year, month, member and day filters.

Today the fragment calls its collaborators with names those collaborators no longer accept. The request helpers on DbResponse4OaAttendance still get `error`/`callback` and `mMemberId`. The record launchers and `getRecordStatisticsList` still get `days`, and `OAApproveLostSignSelectActivity.launch` still gets `id`. The year/month tab view is wired through `setSelectWeekItem`, `setSelectMonthItem`, `setSelectAllYearItem` and `setSelectAllMonthItem`. The base record activity already reads the day filter as `weekDay`, but its callbacks also have to move from `onFailed`/`onResponse` to `onError`/`onSuccess`, so this fragment is not the only one behind. The fix is mostly renaming the arguments: `onError`/`onSuccess` and `member_id` on the request helpers, `weekDay` on the launchers and statistics call, and `recordId` on the lost-sign select launch. I also assign the listeners as properties, such as `selectWeekItem = { ... }`, keeping each block body unchanged.

Two callbacks are harder than a rename. `changeNormalStatus` passes a lambda that destructures a `Pair<Int, Int>` of time and status. Status 0 maps to `PConstant.PUBLIC_NORMAL` and 1 to `PUBLIC_ABSENTEEISM`. Status 2 maps to `PUBLIC_LATECOME` when the sign type is "1" and to `PUBLIC_EARLY_EXIT` otherwise, and it also passes the chosen minutes. Any other status does nothing. The other case is `getMonthWorkStatus`, whose success callback just forwards the day's record into `refreshRecordAdapter`.

Rather than bend these into whatever callback form the dialog and request helper now want, I move each into a small handler object held outside the fragment. One handler takes the fragment, the position and the sign record. The other takes only the fragment. This keeps the status mapping in a single place that I can test without a dialog. The cost is that the handlers need to reach back into the fragment. So `changeSignRecord`, `refreshRecordAdapter` and `showStatisticsOrRecord` become internal, and so do `mYear`, `mMonth`, `mDay` and `mMemberId`. Internal is as little as I can widen them; they must not become public. `mWeek` stays private because nothing outside needs it. Keeping lambdas inline was the other option, but then the dialog's expected callback shape would be tied to the fragment again.

The handler must keep the exact mapping. That means 0, 1 and 2 as before, the type "1" check deciding late versus early, and the time forwarded only for status 2. Unknown statuses must stay a no-op. The day request still fires only when `mYear`, `mMonth` and `mDay` are all positive. The error branch still toasts "请求失败" and hides both the grid and the list. `changeSignRecord` keeps its bounds check on `mRecordSourceData`, so a stale position still does nothing. The "view lost-sign records" entry still passes an empty `weekDay`, and the grid clicks still pass the computed `days` string.

Other files have to move with this one. The handler classes need to exist and match the dialog's and `getMonthWorkStatus`'s callback types. The company fragment needs the same tab-listener property change. The helper signatures on DbResponse4OaAttendance and the launcher on OAApproveBaseRecordActivity probably need a look to confirm the exact parameter names, `weekDay`, `member_id` and `recordId`, and the nullability of the success payload.

A test should pin down the status handler. Status 0 should produce normal and status 1 absenteeism. Status 2 should produce late with the minutes for type "1" and early exit with the minutes otherwise, and any other value should trigger no request. A second check should confirm that an out-of-range position sends nothing. It is also worth checking that a grid tap opens each record activity with the fragment's year, month, member id and `weekDay`, so the rename has not dropped the day filter.